Every time the battery screen resumes, its rows are rebuilt twice from the same battery state. The rows should be built only once per resume, while still filling right away from the current battery state and updating on later battery changes.

Right now `onResume` registers `broadcastReceiver` and passes the sticky intent that `registerReceiver` returns straight into `setData`. That is why `setData` has a null guard, for the case where no sticky battery intent exists yet. The receiver probably also calls `setData` on each broadcast it gets. Registering for a sticky broadcast also delivers that sticky intent to the receiver, so the same state is applied twice. Since `setData` clears `list` and refills it, the result looks the same, but the rebuild is wasted work. I'll confirm that the receiver really routes into `setData`.

A possible fix is to drop the receiver's first delivery. I'd rather ignore the return value and let the receiver be the only path into `setData`. The sticky delivery arrives on the main thread shortly after registering, not inside the call, so "at once" means very soon after. Intents given to `onReceive` are not null, so the null guard can go. If there is no sticky intent, the rows simply stay as they are until the first broadcast. A test should check that after resume `setData` runs once per delivered intent and that the rows hold the current level.